The save-and-share test in SaveShareTest has to turn off Robolectric's SQLite-backed MediaStore provider, because SQLite natives are missing on Linux Arm. That makes the test depend on the platform. It should run the same everywhere without needing that provider or any special-case workaround.

Right now, after SaveActivity is set up and the main looper is idled, the test calls ShadowContentResolver.registerProviderInternal("media", null). This unregisters Robolectric's fake MediaStore provider, which needs SQLite natives that Linux Arm lacks. The test then builds an image Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, ending in "/1", and a ByteArrayOutputStream whose close reads back what was drawn on the preview's cached bitmap. Nulling the provider is a workaround tied to one platform. I would rather the test not touch the "media" authority at all.

I'll drop that call and the ShadowContentResolver import. That only works if nothing in the save path queries or inserts through a real provider. So probably the save code and the other test setup still need a look, so that the insert is served by the stubbed stream and Uri instead. The test should still pin down that the stored stream receives the preview's drawing and that the expected Uri is shared, with no provider registered.